Several of the Robolectric test classes carry their own copies of the same small helpers. There is a check that a given dialog is showing with a given title, a scan of the log for a message prefix, a wait until a club or player screen's action bar shows the expected name, and the lookup of the app's launch intent. The copies drift in names and shape, and one test class reaches into another's static helper. The wanted outcome is a single shared version of each, used by every test class, so the tests read consistently and are easier to maintain.

Right now FavouritesAndHousekeepingTest has its own ratingRequest, which grabs ShadowAlertDialog.getLatestAlertDialog and compares the title with "Please rate FIFA 13 Scout". It also has a private logged that scans ShadowLog for a prefix. Its star method opens an intent, waits with a Callable until the support action bar title equals the name, then clicks menu_favourite. The housekeeping test builds the launch intent inline with getLaunchIntentForPackage("com.obsavan.fifa13scout"). PlayerJobsTest duplicates the dialog check as purchaseDialog and the log scan as inventoryRead. ClubJobsTest has awaitClub, which PlayerJobsTest borrows directly.

All of these classes already extend AppHost, so I'll move the helpers up into it as protected statics: launchIntent, showingDialog(title), logged(message), and a generic awaitTitle that takes any SherlockFragmentActivity subtype and returns it typed. Being generic lets ClubActivity callers keep their type without a second cast inside the helper, and it also covers star here. I considered leaving awaitClub in ClubJobsTest and calling that. But it is club-specific, because it casts to ClubActivity, and it couples test classes to each other. startApp in AppHost should use launchIntent too, so the package name lives in one place.

In this file ratingRequest becomes a one-line call to showingDialog, logged disappears in favour of the inherited one, star collapses to awaitTitle(...).findViewById(...).performClick(), and the launch intent comes from launchIntent(). The ShadowAlertDialog and ShadowLog imports are no longer needed here. Behaviour is meant to be identical, including returning null when no matching dialog is showing. So the existing tests are the check: they should pass unchanged in what they assert.